The binding classes for our fragments and drawer menu find their child views with a project-local helper, `views.ViewLookup.findView`. The AndroidX view-binding library already ships a helper for this, `androidx.viewbinding.ViewBindings.findChildViewById`. We want every binding class to use the library's lookup. Then the binding classes depend on the standard view-binding API rather than on our own utility.

Each binding's `bind` method does the same thing. Inside a labeled `missingId` block, it casts the result of `ViewLookup.findView(rootView, R.id.…)` to the field's type. If the result is null, it records that ID and breaks out to the error. This QR-login scan binding does that for `auto_fit_surface_view` as a TextureView and `view_finder_frame_layout` as a ViewFinderFrameLayout. The fix is a plain swap. I replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same two arguments. The casts, null checks, check order and first-missing-ID reporting all stay as they are.

I am doing the swap and not rewriting the bind logic, so the same edit carries over to the scan, camera, list, logged-in and both drawer-menu bindings. I should probably check that the two helpers search the view tree the same way, for example whether they look only at children or include the root. I also need to check that the view-binding dependency is on the classpath. After that, `ViewLookup` may have no callers left. A test should inflate each layout, confirm that `bind` fills every field, and confirm that a missing ID still produces the error naming that first absent view.